The query that loads applied vaccines from the PEC database (LoadVacinasAplicadasPecQuery) builds its result through an unchecked cast to a typed SQL query, with a @SuppressWarnings annotation hiding the warning. That cast is noise and hides type problems. Like the neighbouring cleanup of raw expression casts in the print query, this query should read as a single typed chain. The rows it returns must not change.

Right now the method calls sqlContext.newQuery(), chains the joins and where clauses, then distinct().select(select), and casts the result to SQLQuery<VacinacaoDoseRowItem> under @SuppressWarnings("unchecked"). The result goes into a local variable, and the method returns query.fetch(). The cast exists only to give the variable a type. The fluent chain itself probably already carries the type, since select(select) picks up its type from the Select<VacinacaoDoseRowItem> argument. So the cleaner fix is to return the chain directly and call fetch() at the end, not to keep a typed local. With the local gone, nothing in this file needs the SQLQuery import, so it goes too. This matches the other query class, where the (SimpleExpression) and (Expression) casts are being dropped in favour of the typed paths.

The joins, the where filters on coProntuarioGrupo, APLICACAO and idsImuno, and the distinct all stay as they are, so the semantics should not move. I still need to check that the chain compiles without the cast, that is, that newQuery() returns a generic type that threads the projection through. A test should pin down the current behaviour. It should confirm that rows without a matching professional attendance are still dropped, and that duplicates with the same date, imunobiologico, dose and strategy still collapse to one.